The MyContentTest test class has import clutter. It imports the project's own TabLayout widget, but the search-tab helper actually casts to the Material TabLayout through a fully qualified name. It also carries an unused assertTrue import. The imports should match what the tests use, so the file reads cleanly and doesn't point readers at the wrong tab class.

In MyContentTest, the searchTab helper casts the navTab view to com.google.android.material.tabs.TabLayout, written out in full. The file also imports com.dy.brush.widget.tab.TabLayout. The short name TabLayout therefore refers to the project widget while the code in use refers to the Material one, which is misleading. Probably nothing else in the file uses the project widget. I still need to check that no other reference to TabLayout depends on the widget.tab class before I swap the import. The static import of assertTrue also looks unused and can go.

I'll import the Material TabLayout and use the short name in searchTab. Keeping both imports isn't possible because the simple names would clash, and leaving the fully qualified cast in place hides which class the tests really rely on. Behaviour doesn't change. The same cast and getTabAt(position).view still run, so the existing tests that tap search tabs are the check, and they should still compile and pass unchanged. Neighbouring test files are getting the same unused-import cleanup.